This supplier still builds its state holders through our in-house `runtime` helpers, `ComposeUtils` and `SnapshotPolicy`. Those helpers are being retired, and the states they produce are not the Compose runtime types the rest of the UI now expects. Every index should instead hand back a real Compose runtime state, or `Unit`, with the same initial value and the ordinary structural-equality policy. Callers rely on each index keeping its exact value and kind, so nothing about what an index returns may change apart from where the state comes from.

`DefaultValueSupplier.invoke` switches on `kind`. Some indices return `Unit.INSTANCE`. The rest return states created through `ComposeUtils`:
- `mutableStateOf` with `SnapshotPolicy.DEFAULT` for strings, booleans, `PhoneField.CP1_MOBILE_NUMBER` and the boxed numbers at 22 and 23.
- `mutableIntStateOf(0)` at 3, 5, 15 and 27.

The only dependency the file has on the `runtime` package is these two imports. Dropping them should leave nothing else that refers to it.

The need comes from retiring the wrapper layer across the feature code. Sibling classes are moving to `androidx.compose.runtime` at the same time. `SliderState` switches its fields to `MutableState`, `MutableIntState` and `MutableFloatState`. `ClaimDetailContent` casts remembered values to the runtime `MutableState`. A supplier that keeps producing wrapper-made objects would sit awkwardly next to those. I read `SnapshotPolicy.DEFAULT` as the structural-equality policy, probably. So the direct equivalent is `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, and `mutableIntStateOf` maps to `SnapshotIntStateKt.mutableIntStateOf`.

I could keep `ComposeUtils` and just make it delegate to Compose. That would leave an extra indirection and a policy enum that duplicates what the runtime already offers, so I'm calling the runtime directly. I'll write the calls fully qualified rather than importing the Kt facade classes. That matches how the sibling files write these calls, and this file references no state types by name, so no type imports are needed. I'm passing the policy explicitly instead of using the one-argument overload. That keeps each call visibly equivalent to the old `DEFAULT` one and makes it easy to compare against `DefaultValueProvider`, which uses `neverEqualPolicy()` on purpose.

The edge cases need care.
- Cases 22 and 23 hold a boxed Integer -1 and a Long 0L. The comment there says they are not primitive int states. They must stay `mutableStateOf` and must not be "tidied" into `mutableIntStateOf` or a long state, or callers casting the result would break.
- The int-state indices must stay int states for the same reason.
- The `Unit.INSTANCE` cases and the `default` branch are untouched.
- The `PhoneField` case keeps its enum constant as the initial value.

Elsewhere, `SliderState`, `DefaultValueProvider` and `ClaimDetailContent` change alongside this. The last of those also moves from `ComposerEmpty.EMPTY` to `Composer.Companion.getEmpty()` and from `end(false)` to `endReplaceGroup()`. Any remaining references to `runtime.ComposeUtils`, `runtime.SnapshotPolicy` or `runtime.MutableStateHolder` still need a look. Until every caller has moved, the wrapper classes can't be deleted. Callers that cast these results to a wrapper type would fail at runtime rather than at compile time, because `invoke` returns `Object`.

A test should loop over every `kind`, including one outside the range, and check three things:
- the runtime class of the result;
- its initial value;
- for state results, the policy.

Specifically:
- Index 0 and 28 yield a `MutableState` holding "".
- 3, 5, 15 and 27 yield a `MutableIntState` at 0.
- 22 holds an `Integer` equal to -1 and 23 a `Long` equal to 0.
- 16 holds `CP1_MOBILE_NUMBER`.
- The boolean indices hold the same TRUE or FALSE as before.

For the policy, writing an equal value to a `mutableStateOf` result inside a snapshot should not count as a change.